Tests that launch the app through the AppStart rule can fail depending on test order. If an earlier test left the main screen on the small-video tab, CheckInManager keeps the check-in dialog switched off, so later tests start from the wrong state. Each launch should begin with the dialog enabled.

AppStart already resets process-wide state before it resolves the launcher intent and starts MainActivity. It sets AppInitializeHelper's "initialized" and "delayInitialized" to false so every test goes through initialisation from scratch. CheckInManager is also a singleton. Opening the small-video tab turns its "dialogDisabled" field on, and that value outlives the activity. The danmaku and speech tests now reach their page through AppStart instead of BackendRule, so they probably leave the tab on small videos. Any test that runs after them and expects the check-in dialog would then not get it.

The simplest fix matches the existing pattern: use ReflectionHelpers to set "dialogDisabled" to false, next to the AppInitializeHelper resets and before the launch. I still need to confirm the field name and that the default really is false. A test should run a small-video test and then a check-in dialog test in the same JVM, and check that the dialog appears.